SelectionBadgeLambda, the restart lambda that re-renders the badge toggle, is typed against unclear short names (xk.Function2, xk.Function1, ik.Unit) rather than the standard Kotlin function and Unit types. That makes it hard to read and to call alongside the standard Compose and Kotlin APIs. It should use the standard types, the same as the other walk-in selection lambdas.

Right now the class implements xk.Function2, keeps onClick as an xk.Function1, takes the same type in its constructor, and returns ik.Unit.INSTANCE after calling WalkInSelectionKt.BadgeToggle. The names xk and ik are unclear. Since the lambda returns a Unit and is invoked as a two-argument function with a composer, they are probably aliases for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. I'm switching this class to those fully qualified standard types. That matches the same conversion in SelectionToggleLambda, SelectionScreenLambda, SelectionLabelLambda and SelectionTitleLambda, and the move to standard Composer methods elsewhere.

Behaviour should stay exactly as it is. changedFlags is still the constructor's selectionStart. The call still passes I0_2.a(changedFlags | 1), so the lowest flag bit stays set. The argument order to BadgeToggle is unchanged. Callers that build this lambda and pass an onClick will need to provide a kotlin Function1. I still need to check that BadgeToggle's own parameter type accepts it. A test should confirm that invoking the lambda calls BadgeToggle with the same onClick and isVisible, passes changedFlags with bit 0 set, and returns kotlin.Unit.INSTANCE.